The oil-card group-buy payment still sends the old fields: a group-buy code, name, phone number and order amount. The backend now expects the account oil card id, the group-buying id, the total payment and the pay type. Payments will fail or be misread until the request matches.

Right now `groupBuyingPayOilCard` in the repo takes `groupBuyCode`, `name`, `phoneNumber` and `orderAmount`. It forwards them, after the fixed transaction type "0", to the API service method of the same name. The backend contract has changed. A "pay for the oil card" request now identifies the user's existing oil card by `accountOilCardId`. It refers to the group buy by `groupBuyingId`, and carries `totalPayment` and `payType`. Keeping the old parameter list and mapping values onto the new fields would hide the mismatch. It would also leave the contact fields hanging, and they make no sense for this flow. So I'm replacing the signature outright, with the same order the service call uses, and keeping "0" as the first argument.

The other payment repos are moving to the same style of names, such as `groupBuyingId`, `totalPayment` and `payType`. The API service interface also has to take the new parameters under the right request keys, and that still needs a look. Every caller, probably a ViewModel and the oil-card payment screen, has to pass the new values in this order. A test should check that the arguments reach the service in order and that "0" stays first.